The doctor appointment list keeps the selected day in a field and parameters called `selectedDate`/`date`. But the value is a day label, not a date: the code checks it against "今天" ("today"). The misleading name makes it easy to pass a real date string, which would silently stop past time slots for today from being greyed out and blocked. I want the name to say what the value is, consistently in the doctor list adapter and the time-grid adapter it feeds. The companion adapters should get the same tidy-up of unclear parameter and local names. Behaviour must not change.

Right now `DoctorAdapter` stores a string in `selectedDate`. It sets it in the constructor and again in `updateDoctors`, before `setData` rebinds the rows. On every bind it passes the string into a fresh `AppointTimeAdapter`. In the grid's item-click handler it uses the string to decide whether a tapped slot may reach `listener.onTimeClick`: the slot goes through when the label is not "今天", or when the slot's `startTime` is not before the current `HH:mm`. `AppointTimeAdapter` makes the matching check to style past slots with state 2. Both places treat the value as a weekday-style label, so "date" is simply the wrong word. That is the whole problem: no logic is broken, but the name invites the wrong input.

I'm renaming the field and the parameters to `selectedWeek`/`week`, not redesigning. One option is turning the label into a boolean like "isToday" at the caller. That would change the adapter contract and every caller, and the grid adapter would still need the same information. A straight rename keeps the constructor and `updateDoctors` signatures positionally identical, so callers compile unchanged. The Javadoc on `updateDoctors` has to follow the rename, since it explains why the label is replaced before the data.

The same pass covers `AppointTimeAdapter`. Its constructor parameters `selected`, `position` and `date` become names that match the fields they fill. Other adapters and activities get similar cosmetic renames: `mContext` parameters shadowing a field-style name, `isLatest` that really means overdue, `IsDrug`, and `s` for a response body. `RecordAdapter` can also drop a redundant cast. None of these should alter control flow, and I need to check each one so I don't accidentally capture the wrong variable.

A test should pin down that nothing moves. When the label is "今天", a slot whose start is before now is rendered with the past style and its click does not reach the listener. With any other label, every slot is clickable. After `updateDoctors` with a new label, rebound rows use the new label.